When the add-group screen closes without saving, it reports its result to the caller as a bare literal 0. This happens on the discard dialog, on back or close with no changes, and in the unsaved branch of the save path. It should report Android's standard cancelled result by name, so the intent is clear and callers check against the same value.

Right now NoteAddGroupActivity calls setResult(0) in four places. One is the "giveUp" negative button of the save dialog. One is the else branch of the save path that runs when no group is posted via EventBus. The other two are the close and back handlers, which reach setResult(0) when hasChanges() is false. The value 0 is the same as Activity.RESULT_CANCELED, so behaviour does not change. But a reader has to know that, and a caller comparing against RESULT_OK or RESULT_CANCELED can't see the link. Naming the constant states the intent and keeps all four exits consistent.

I'm not adding a local constant or helper. The framework already defines the meaning, and a wrapper would only hide it. The file needs the Activity import; it probably isn't there yet, so I have to check the imports. The success path that posts RecordTag stays as it is. Since the value is identical, a test only needs to confirm the caller still gets RESULT_CANCELED when the user discards or backs out with no changes.